The generated Hilt base class for ClassesMenuFragment, like its siblings for the home, pages and ValsaLin fragments, is wired to helpers that are not part of Hilt's runtime. These are an interface from an `injection` package, a `checks` preconditions class, a `DocumentResult` context check and a `CoroutineBuilders` view-model factory wrapper. It also builds its context wrappers by hand. It should depend only on Hilt's own runtime APIs, so that its component access, context wrapping, get-context flag and default view-model factory behave exactly as Hilt intends. That keeps injection working after Hilt upgrades.

Today Hilt_ClassesMenuFragment implements `injection.GeneratedComponent` and takes `Preconditions` from a `checks` package. In onGetLayoutInflater and in the one-time setup guarded by `componentManager == null`, it builds `ViewComponentManager.FragmentContextWrapper` instances directly. It sets `hasFragmentContext` from `DocumentResult.isFragmentContext`, a helper whose purpose is unclear. It wraps the default view-model factory through `CoroutineBuilders.wrapViewModelFactory`. None of these are Hilt's own entry points, so the class can drift from what the Hilt runtime and its processor expect.

I am switching each piece to the matching Hilt API. The class will implement `GeneratedComponentManager<Object>` and use `dagger.hilt.internal.Preconditions`. Both wrappers will come from `FragmentComponentManager.createContextWrapper` rather than direct construction, so Hilt decides how the wrapper is built. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Keeping the hand-rolled constructors would mean carrying Hilt's internal decisions in our code. The `componentManager` field stays typed as `FragmentContextWrapper`, so the assignment needs a cast. The inflater path passes the wrapper straight to `cloneInContext` and needs none. That cast probably holds for fragments, but I will confirm what `createContextWrapper` actually returns. The flag now means "fix disabled" and is still stored in `hasFragmentContext`. I need to check where that field is read, in parts of the class not touched here, to make sure the meaning lines up.

The same edit goes into Hilt_HomeFragment, Hilt_ValsaLinFragment and Hilt_PagesFragment, and likely into other generated bases. The Pages variant uses different old names, `GeneratedComponentManagerHolder` and `isHiltContext`. A test should check three things. The inflater's context is a fragment context wrapper. The wrapper is created only once across repeated attaches. The default factory is Hilt's fragment factory, so `@HiltViewModel` classes resolve.